The older "more lives" screen lists upcoming lives alongside ones already on air, and each row can show a booking button. After someone books an upcoming live, the list is redrawn, and the booking button needs to stay on upcoming lives only. It must not appear on a live that is already on air. Nothing currently checks the state of the list after that redraw, so the button could drift onto the wrong rows without anyone noticing. We want a regression check, numbered 201 with the other old-screen checks, that locks this down.

EndLiveMoreActivity shows its lives in a RecyclerView backed by a BaseQuickAdapter of LiveListData. Each row has an iv_appoint view for booking. Tapping it on an upcoming live probably sends a booking request and then updates that item's isAppoint flag, which makes the adapter redraw. My worry is the redraw. If the row binding only sets iv_appoint visible on some code path and never resets it, recycled views could keep a stale VISIBLE state and show the button on an on-air row. I only want to add a test here, not change the screen, so the test has to catch exactly that case.

I'll put it in OldScreensJobsTest next to the other old-screen cases and reuse the existing helpers. LiveJobsTest.login(0) sets up the session, PhotoLiveJobsTest.row finds a row by title, and waitFor handles async loads. The steps are: launch the activity with Robolectric, wait for "Neuro imaging night" to appear, and click its iv_appoint. I won't trust the UI alone to tell me the booking landed. Instead I wait until the adapter's data holds the item with lv_id 2401 and isAppoint equal to 1. Then I idle the main looper so the redraw actually runs before I assert anything. Skipping that idle would let the assertions read the old layout.

The assertions need to cover both sides. The booked upcoming live keeps iv_appoint VISIBLE. "Grand rounds: complex PCI", which is on air, and "Heart failure clinic live" both have it GONE. Checking GONE and not just "not visible" also rules out INVISIBLE leftovers. The titles and the lv_id 2401 depend on the fake server's fixture data, which I should confirm still matches. The one new import is EndLiveMoreActivity. The adapter and bean types are fully qualified inline, so they need no imports.